Our payment response models, like the others under response, mark their JSON fields with an unclearly named annotation, c_2 from c.f.c.y, instead of Gson's standard SerializedName. We want every response class to use the standard Gson annotation, so the JSON mapping is readable and maintainable, while parsing behaves exactly as today.

Right now ResponsePaymentEntitiesProducts annotates result with c_2("Result"). Its nested result class annotates paymentEntityProducts with c_2("Products") and totalResults with c_2("TotalResults"). The Java field names differ from the JSON keys, so I can't simply drop the annotations and rely on field names. The fix is to switch to SerializedName with the exact same key strings. Keys are case-sensitive, so "Products" and "TotalResults" must be copied verbatim. Field names, types, initializers and serialVersionUID stay as they are, so previously serialized instances still load. The same import and annotation swap applies across the sibling response classes in payments, productSubscription, savingProducts and creditCardPayment.

Some things still need a look: whether anything else depends on c_2, and whether the shrinker keep rules cover fields annotated with SerializedName. A test should deserialize a sample payload and check that the result, its product list and totalResults are filled in. It should also check that a missing "TotalResults" leaves the boxed Integer null.